On the "my games" screen, tapping the list can crash the app or open the wrong game. A tap on the pull-to-refresh header, or on a row outside the current data, is taken as a real game row. On the search tab, a search with no results leaves the previous results in the list, and they can still be tapped. Taps should only open a game when a valid row is tapped, and an empty search should show an empty list.

The item click handler takes one off `position` to account for the list header. Then it indexes `joinedList`, `createdList` or `searchList`, depending on `currentTab`. Only the created tab checks the index, and only its upper bound. A tap on the header gives -1. A tap on a footer, or a tap while the list is reloading, can give an index past the end. Either case throws from `get(position)`. I'm adding `position>=0 && position<list.size()` before each lookup, each check against its own tab's list. For the joined tab I put the check into the `currentTab == 1` condition. Because it sits in that `if`, a bad joined-tab position falls through to the `else if` branches. Those branches test other `currentTab` values, so nothing runs. That is harmless.

In `SearchGameTask`, the no-results branch only shows a toast. `searchList` and the adapter still hold the old search, so the screen shows stale games that can be opened. I'll clear `searchList` and set `searchAdapter` on `gameListView` again so the list empties. A test should cover three things: tapping the header on each tab does nothing; tapping the last real row still opens the right `GameId`; an empty search shows no rows.